The resource-loading and menu wiring in the game canvas goes through helpers whose names say the wrong thing. The name for "hand back a stream at one record of a pak" reads like "load the whole pak", the pair that holds a graphics pak open for a level's load reads like file handles, frame cleanup is called a release, and the menus' command listener is called a generic "listener" though it is the game's screen. I want these named for what they do, so the loading sequence reads correctly and can be checked by driving the title menus and a level start headlessly.

The loading steps in this canvas call four different helpers. For the menu and for a level, `Game.loadPak(name, index)` hands back a `DataInputStream` that `readAnimation` and the level code read from, so it finds one record inside a pak rather than loading anything whole. Around the graphics load, `Game.openPak("/gr0.pak")` keeps a pak available across steps and `Game.closePak()` ends that, before `resetIndexBuffer()`. Old frames are dropped with `release()` and then nulled, and every `TextMenu` gets `Game.listener` as its `CommandListener`. I keep stumbling over these names, and anyone writing tests against the loading sequence would too.

I am renaming rather than restructuring. The record lookup becomes `Game.seekRecord`. The open/close pair becomes `loadPak`/`unloadPak`, since it brings a whole pak in and lets it go. The frame cleanup becomes `clear()`, and the listener becomes `Game.screen`, which names the object menus report OK and BACK to. Behaviour stays the same. The release-progress mapping, the `selectMask` counting and the progress values 30, 31 and 93 are untouched. The risky part is that `loadPak` now means something else. But the old call took a name and an index and the new one takes only a name, so a caller I miss should fail to compile instead of loading quietly. Still, I need to update every caller in the project, along with the definitions in `Game` and on the frame class. `Game.screen` must still be a `CommandListener`, because that is what `TextMenu.listener` expects.

The headless tests should fix the behaviour that matters here. The game must reach the title screen with `menuOpen` true, `selectMask` at 1, and a six-item main menu starting "New game". Then the menus must answer keys: help, high scores and about return to the main menu, the options toggle, exit and restart keep the config, and picking a level reaches state 2 and afterwards puts "Continue" first. That exercises the menu pak read, the listener wiring and the gr0 load/unload path end to end.